The Layer interface uses method names that do not match what the methods do, which misleads anyone reading the paste and drag code or its tests. isLoaded actually reports whether a piece is trimmed by its sheet, getSource returns a size, getDelegate returns a copy, and applyShape fills a bounds rectangle. Rename these so each name says what the method does, without changing any behaviour.

Several Layer methods have names that describe something other than what they do. SheetGraphView reads isLoaded to decide whether to add a sheet frame and whether a lifted piece counts as new; that flag is really "trimmed by sheet". movingPieceRect takes its size from getSource. Cutting and copying call getDelegate, but they only want a fresh copy. applyShape fills a Rect2 with the piece's bounds. Elsewhere setCenter sets an origin, scaleFor and measureScale return right and bottom edges, and loadTile, renderTo and prepare stretch, fill or rotate. Comments would not fix misleading call sites, so I will rename the methods to isTrimmedBySheet, getSize, copy, fillBounds, setOrigin, getRight, getBottom, applyStretch, stretchToFill, rotateRight and so on, and rename setVisible and getExtent to match what they touch.

This only renames things, so behaviour must stay the same. Every implementer needs the same renames: TextItem, and probably an image layer class too. The interface doc comment lists the methods that throw IOException, and TextItem's cache-key comment mentions getDelegate, so both need new wording. The lon/lat note on contains goes away and the parameters become x and y. In PiecesTest I only swap the names: placed.isTrimmedBySheet() is still asserted false, and w and h come from movingPiece.getSize(). The existing hit-test and colour assertions then confirm that nothing changed.